When the resident host screen is already open and the user taps a push notification, the app comes to the front but does not open the screen the push points to. Push taps should open the notifications list or the target screen, whether or not the app was already running.

Right now `checkIntentData` only reads `this.intent`, checking `is_open_from_push` and `target_screen`. So a push intent only takes effect when it is the intent the activity was launched with. The method that takes an `intent` argument (probably `onNewIntent`) handles its own branches, but it never stores the incoming intent or routes it through `checkIntentData`. A push that reaches the existing instance is therefore ignored. My fix is at the end of that method: if the incoming intent is not the same object as `this.intent`, call `setIntent` and then `checkIntentData`. I prefer this to copying the push branching into that method, since all push routing then stays in one place.

The identity check (`!==`) means that if this path is ever given the current intent itself, it is not routed a second time. I also change the comment in `checkIntentData` from "launches" to "intents", because it now handles more than the launch intent. A test should bring a new push intent to the running activity and check that `show_notifications` opens the list and that other targets are pushed on the active tab. It should also check that a non-push intent does nothing, and that passing the current intent again does not route twice.